The source error handler is written against opaque names: a0_2, o_2, e() and x. That makes it hard to see when a source error is forwarded to the player's events. It should use the readable source and playlist controller types, so the forwarding rule is plain to read and to keep correct.

Today the handler holds an a0_2 source and an o_2 controller. When a SourceEvent.Error arrives and source.e() is false, it calls controller.x.W(event); otherwise it drops the error. The controller is in fact PlaylistController2, and its playerEventEmitter is private, so the handler can only reach it through the opaque x. I am making playerEventEmitter public and typing the handler on PlayerSource and PlaylistController2. The check becomes !source.isAttached(). The reason: an attached source's own emitter already forwards the error, so forwarding again would duplicate it.

PlaylistController2 has to move to the same names. It checks isAttached() as a function, registers the handler via statusProvider.on and removes it via statusProvider.off, and reads isAttached() where it used isEmittingEvents. A test should pin that an error reaches the player emitter exactly once, whether or not the source is attached.